Overlay and menu fragments keep downcasting their `viewModel` field to the concrete type, for example `((GameViewModel) viewModel)`, at every call site. The casts are noisy, hide which view model a fragment expects, and defer type mistakes to runtime. Fragments should use their view model with its proper type directly.

In SharingCompleteOverlay the publishing-state subscription and the error icon's retry click both cast `viewModel` to `GameViewModel` before calling `observePublishingState()` and `publish()`. The same pattern repeats in the game menu fragments, where the cast is to `GameViewModel`, and in the progress fragments, where it is to `UserProfileViewModel` or `LeaderboardViewModel`. ProgressFragment already declares `BaseMenuFragment<LeaderboardViewModel>` and still casts. The casts exist because the shared `viewModel` field is probably typed as a general base view model and not by the subclass's type parameter. Dropping the casts therefore depends on the base fragment classes, probably including GameOverlayFragment, carrying the view model's type through a generic parameter. Those classes still need a look.

I'd rather fix the type at the base than add a typed getter in each fragment. With a typed field, a wrong view model fails at compile time. In ProgressUnsupportedFragment, `activity.getViewModel()` also stops needing a cast, so the activity's accessor probably has to return `GameViewModel` too. I'll check that each subclass declares the right type argument. ProgressUnsupportedFragment sets a new `UserProfileViewModel` through `setViewModelInternal`, and that method's parameter type needs checking as well. Behaviour should not change, so existing tests on the sharing overlay's processing, completed and failed states and on the retry click should pass unchanged. The build itself is the main check.